The bank slip form and the credit card form both contain the same payer address block, but each widget repeats its own clear, theme and address-field accessor methods. The card form also reads its payer by calling a static helper on the bank slip widget and handing it a sub-view to search. This duplication and cross-widget dependency is fragile: a fix to one copy can miss the other. Both forms should share one implementation of payer reading and address handling. Their public methods and the Payer they produce should stay the same.

Today BankSlipFormWidget and CreditCardFormWidget both extend LinearLayout. Each sets vertical orientation and inflates its own layout in the constructor. Each also defines identical clearFields and applyTheme methods (delegating to CustomInputField.clearAll and CustomInputField.applyTheme), plus the same eight accessors for the address fields, from getPayer_street through getPayer_country. Payer construction lives in a static BankSlipFormWidget.readPayer(View form, name, cpf, telephone). It copies the name, takes the digits of the CPF, splits the telephone digits into an area code and a number, and looks up each address field by id under the view it is given. The card form reaches into the bank slip class to call this helper for the pagseguro buyer, passing findViewById(R.id.buyer_form_layout) as the root.

The root cause is that both forms hold the same address block with nothing modelling that fact. The obvious small fix would be to move the static helper into a utility class. That would still leave two copies of the accessors and of clearFields and applyTheme. What the two widgets really share is "a vertical LinearLayout inflated from a layout that includes the payer address". So I'll introduce an abstract base class. Its package-private constructor takes the layout id and does the orientation and inflation. It will own readPayer as an instance method that uses its own address accessors, and it will own clearFields, applyTheme and the eight address getters. Each subclass passes its layout to super and keeps only what is specific to it. For the bank slip form that is the download listener, the name, CPF, CPF/CNPJ and telephone fields, and the choice between CPF and CPF/CNPJ for "iugu" and "stripe". For the card form that is the card fields, the buyer fields and the holder.

The one behavioural point to check is the lookup root. The card form used to search for the address fields only under buyer_form_layout, but the instance readPayer will search the whole widget. The results match only if the payer_* ids appear once in widget_credit_card_form. The same holds for widget_bank_slip_form, where the old code already searched from the widget root. I still need to confirm in the card layout that the address block sits only inside the buyer section and that no other view reuses those ids. Otherwise findViewById may return a different view.

I'm keeping every public accessor name, including the odd getPayer_state_error, which actually returns the payer_state field. Callers elsewhere probably use these names, and renaming them isn't the aim here. The phone split must behave exactly as before. The area code is the first Math.min(2, length) digits and the number is the rest, so a phone with fewer than two digits gives a short area code and an empty number, without throwing. The bank slip class no longer needs its View, LinearLayout and Instance imports. The card class drops LinearLayout and Instance, and it stops depending on BankSlipFormWidget altogether.

Outside these widgets, any code that calls clearFields, applyTheme or the address getters should keep compiling, since the methods are public on the base class and inherited. I should still search the project for any other caller of the static BankSlipFormWidget.readPayer, which is going away.

A test should pin down the Payer built from each form for the same input. That means the name, the CPF digits, the area code and number from a normal eleven-digit phone and from a one-digit phone, and every address field, including the zip code read as digits. For the card form it should use the default (pagseguro) branch and check that the buyer's address comes from the right fields. For the bank slip form it should cover both the "iugu"/"stripe" path and the plain CPF path. Clearing and theming should still reach every field in both widgets.